Starting the proxy-only service without a config path just fails with "No config path given" and stops. A shortcut or other caller that sends a bare START gets nothing. The service should instead produce the config for the current profile and then start on it. Separately, when the VPN service is running and a setting such as the proxy port changes, the UPDATE_SETTING reload must actually apply the new config: the new port should accept connections and the old one should not. Both behaviours need tests in the connect/toggle suite so they don't regress.

Today `ProxyOnlyService.onStartCommand` handles a START without `EXTRA_CONFIG_PATH` and with no `currentConfigPath` by reporting "No config path given" and calling `stopSelf`. The service is being changed so this case marks itself starting and generates the config itself. The follow-up START then carries the generated path. `RalsaVoService.reloadCore` now delegates to a shared hot-reload path. My part here is the test class: it has to prove both behaviours end to end under Robolectric.

For the proxy-only case, I build the service with a bare `ACTION_START` and run `startCommand`. I then take the next started service intent and check two things: it carries `EXTRA_CONFIG_PATH`, and the file at that path contains the profile's `"hk"` outbound tag. Then I feed that intent back into the same controller and wait until `RalsaVoIpcHub.state` reports RUNNING. Finally I open a socket on the proxy port. This checks that the generated START really lands, not just that some intent was sent.

For the reload, I switch settings to VPN capture with TUN enabled. I shadow the builder so it can establish, toggle via the shortcut, and start `RalsaVoService` from the resulting intent. Once it is RUNNING, I pick a free port and store it as `proxyPort`. I regenerate the config with `generateConfigFileResultForStart(proxyOnly = false)` so the file on disk changes, then send `ACTION_UPDATE_SETTING`. The test waits until the new port accepts connections and then asserts the old port refuses them. That last check matters: a reload that only added an inbound without replacing the old one would otherwise pass. The service is destroyed in `finally`, as in the existing VPN test.

One edge case is shared static state. `isRunning`, the error and the runtime marker are already reset in `proxyOnlyProfile`. Now `isStarting` must be reset too. A failed generation ends with its last step posted to the main looper, and that step is what clears `isStarting`. The test doesn't idle that looper afterwards, so a failure in one test could leave `isStarting` true. The next test would then take the restart branch instead of a fresh start. Whether the config-generation entry point and `ConfigAugmentor.prepare` behave as expected under Robolectric's filesDir still needs a look when running these.